Callers of the video adapters read and write the autoplay positions through Java-style get/set methods. Every adapter repeats the same four boilerplate overrides around private fields. The positions should instead be plain Kotlin properties on the shared adapter contract, so callers read and assign them directly.

Today this adapter keeps latestPlayedVideoItemPosition and visibleVideoItemPosition as private vars starting at 0. It overrides four interface methods that only return or assign them. The other EpochTVAdapter shown, and probably CategoryAdapter and MyRentalsAdapter too, repeat the same pattern. The video holders read these values at bind time to decide list autoplay. I want the interface (VideoAdapter, per the comment) to declare the two as abstract var properties. Each adapter then overrides them as public vars with the same initial value of 0, and the getters and setters go away. Behaviour stays as it is: same storage, same defaults, and still no effect on rows already bound.

The interface change breaks every caller, so each one has to switch to property syntax. That covers CategoryAdapter's onBind arguments, the NO_POSITION check in CategoryFragment, and the assignments in CategoryFragment, MyRentalsFragment and EpochTVFragment. Any other implementer of the interface still needs a look. A test should check that assigning latestPlayedVideoItemPosition is read back at the next bind, and that both values start at 0.